Several spots in LordeNor carry casts that do nothing: a String cast on an element of the recent-files list, a Dimension cast on a null argument, and a long cast before masking a byte. They add noise and compiler/IDE warnings. Clean them up without changing behaviour.

Three casts in this class are redundant. In the recent-files loop, recentFiles.get(i) is cast to String before equals, but the element type probably already makes that unnecessary. Also, equals on Object dispatches to String.equals either way, so dropping the cast keeps the comparison the same. In toUnsignedLong, x is widened to long before the mask with 0xffL. Binary numeric promotion widens the byte to long anyway, with sign extension, and the mask still keeps only the low eight bits. So -1 still gives 255.

The one cast that needs care is the null passed to applyWindowSize. If applyWindowSize is overloaded with another reference parameter type, a bare null would be ambiguous or pick a different overload. I need to check that only one applyWindowSize taking a reference exists before I drop the cast. No other files should need changes. A simple test should confirm that toUnsignedLong maps -1 to 255 and 0x7f to 127, and that reopening a recent file moves it to the front without a duplicate entry.